When the backend is replaced by a gateway's error page, such as a 502 with an HTML body, the start requests can stall without an outcome. The report, the ad config fetch and the user store call can each stay at status 1, because the view never hears 2 or 3. Each of these requests should always end. A reply that reads fine should be handed on as success (2), and one that cannot be read, decrypted or parsed should end as a failure (3). Otherwise the start waits on answers that never come.

In AppDataPresenter, the onResponse callbacks for reportData, fetchAdConfig and storeUser wrap the body read, and for fetchAdConfig and storeUser the Gson parse, in a try block whose catch of Throwable does nothing. If the body cannot be read, or a 502 HTML page does not parse as BaseSingleResponse, the view gets neither showX(..., 2, ...) nor 3, and the status stays at 1. CryptoInterceptor makes this more likely in two ways. A decryption exception is only printed, so bodyStr is left null and a broken body goes on downstream. It also calls response.close() on the very response it returns, which probably leaves the caller with a body it cannot read.

I want the existing failure path to handle this instead of adding a new one. In each catch, I call the same callback's onFailure with the throwable wrapped in an IOException, so the view gets 3 through the route a network error already takes. In the interceptor, I rethrow a decryption error as an IOException, which is the exception type an OkHttp Interceptor may throw, so OkHttp reports it as a call failure. I also drop the stray close, because the caller owns the returned response and has to read its body. Logging the error and sending a made-up status would have been the other option, but it would duplicate what onFailure already does.

There is one edge case to keep. The report does not parse its reply, so an HTML page that reads cleanly should still arrive as status 2 with the raw text. Only the two parsed calls should turn into 3. Whether the interceptor decrypts the report's reply at all still needs a look, because that decides whether the report passes through. The comments in the presenter and the interceptor that describe the swallowing behaviour need rewording.

The test should start a local HttpServer that answers every path with a 502 and an HTML page, and point the client at it through the Hosts system property. It should attach a proxy AppDataView that records the status for each method, or the payload when the status is 2. After firing all three calls, it waits until no method is still at 1, then checks that the report carries the page text and that the ad config and user store calls end in 3. The server is stopped in a finally block.